The onboarding activity's generated Hilt base class still pulls its component manager, generated-component interface and view-model factory from unresolved placeholder imports. It needs to use the real Hilt library classes, so the activity compiles and its injected view models are still created with injection.

Right now Hilt_OnboardActivity imports ActivityComponentManager, GeneratedComponentManager and HiltViewModelFactory from a package called `unnamed`. That package name is unclear, and those classes probably don't resolve against the Hilt artifacts on the classpath. The getDefaultViewModelProviderFactory override takes super's factory and wraps it with HiltViewModelFactory.createForActivity. I'll point the two manager imports at Hilt's own packages: dagger.hilt.android.internal.managers and dagger.hilt.internal. For the factory I'll use DefaultViewModelFactories.getActivityFactory, Hilt's entry point for building an activity's view-model factory, rather than trying to find a real home for HiltViewModelFactory.

The existing comment still holds. Hilt view models get injection, and every other view model comes from the default factory that is passed in. OnboardContextListener keeps its `unnamed` import for now and probably needs a look of its own. Other generated Hilt_ classes likely carry the same imports and should get the same fix. A test should build the onboarding activity and confirm that a Hilt view model gets its dependencies while a plain view model still comes from the default factory.